The job-level tests name their methods and describe themselves with internal catalogue codes: j40_myPage, j41_editProfile, b5_versionCheck, and class comments like "(J40–J46)". Those codes mean nothing to anyone who doesn't have the planning list they came from. In a test report, "j44_badPhoneRefused" tells a reader less than "badPhoneRefused" would. We want the test names and comments to describe the behaviour they check, in plain words, with the numbering gone. Test behaviour stays exactly the same. This matters because the codes cost more to maintain and read than they give back.

MyselfJobsTest covers the 我的 tab, and every test method there carries a prefix such as j40_, j41_ and so on through j46_. The first line of the class Javadoc also ends with "(J40–J46)". Several methods share a prefix: j40_myPage and j40_personalPageWithoutSdCard, j42_changeAvatar and j42_badPictureRefused. So the number groups tests by the journey they belong to. The part after the underscore already says what each test does: myPage, editProfile, blankNameRefused, creditsMall, webTabs. The prefix adds nothing a reader can use without the external list.

The same pattern appears in the sibling job tests. NoticeJobsTest uses j47_/j48_ with section banners reading "J47" and "J48". FavoritesJobsTest runs from J24 to J27. BackgroundJobsTest uses b1_ to b6_ and lists "(B1)" etc. in its class comment. AccountJobsTest uses J1 to J8. For consistency these should all be cleaned up together. Leaving one class numbered would look like an oversight.

The simplest route is to drop the prefix and keep the existing descriptive suffix. I could have encoded the grouping some other way, such as nested classes or a naming scheme like myPage_withoutSdCard. But the Javadoc comments and section dividers already group the tests by screen ("我的页面 (state 11)" and similar). A second grouping mechanism adds nothing. Where a section banner consisted only of a code, I replace it with a short Chinese phrase describing the area, so the divider still says something.

Stripping the prefix can leave a bad name in two ways. The first is a collision with a helper that already exists in the same class. In AccountJobsTest, j1_login would become login, which clashes with the login(TEACHER, PWD) helper the tests call. It gets a fuller name instead, loginWithPhoneAndPassword. j3_changePassword would collide with the changePassword(...) helper, so it becomes changePasswordWhileLoggedIn. The second is a name that would be ambiguous or too generic. In MyselfJobsTest, personalPage and personalPageWithoutSdCard sit close together, but they stay distinct and readable, and no helper there obviously shares those names. Still, I check each renamed method against the class's private helpers, such as openMyPage, openUserInfo and openSetAvatar, before settling on it.

Other places may refer to these names. Run configurations, CI filters or documentation might select tests by name or by pattern like "j4*". Those probably need a look and an update, though I expect most runs select whole classes. Reflection on method names inside the test base is unlikely, but worth a quick search for string literals such as "j4" or "b5_". I also leave the state numbers in comments, like "(state 11)" and "state 107". Those are real engine states the tests wait on through waitForState, not catalogue codes.

There is no new behaviour to test. What matters is that the suite still compiles and runs the same set of tests with the same assertions. The number of test methods per class should be unchanged, none should silently disappear through a name clash, and every body should stay as it is. A full run of the job test classes, with the counts compared before and after, is enough to confirm this.